Several methods in the abstract camera fragment, and in its Camera2 implementation, have names that do not match what they do. The method that applies metering rectangles is named as if it starts the preview. The method that builds focus areas from a tapped point is named as if it builds a crop region. The method that reports the lens position is named as if it opens the camera. Local variables that hold the AE region limit are named for AF. These names mislead anyone who reads or subclasses the code. Each name should say what its method or variable actually does.

In the base fragment, setFocusPoint calls startPreview(getCropRegion(point)). Neither name fits. getCropRegion works out focus areas for a point from the stored preview parent size. The Camera2 startPreview only writes metering rectangles, and it bails out when the builder, session or characteristics are missing. getCameraPosition delegates to an abstract openCamera(null, cameraId), and the Camera2 openCamera only builds a CameraControl through CameraUtils. No device is opened. The Camera2 code also reads CONTROL_MAX_REGIONS_AE into locals named maxRegionsAf, and the nearby comment already says the AE limit is the one that matters.

I am renaming to match behaviour and leaving the logic alone. startPreview becomes setMeteringAreas. getCropRegion becomes getFocusAreas. The abstract openCamera becomes an overload of getCameraPosition that takes a Context and an id, so the no-argument final method and the abstract one share a name. The AF-named locals become maxRegionsAe. Overloading is fine here because the two signatures differ. Comments that name the old methods get updated too: the one in setupPreviewLayoutParams, the one in getCameraPosition, and the one in readCharacteristics. Behaviour does not change, including the null context passed from getCameraPosition.

Every subclass of the fragment has to rename its overrides, or compilation breaks. Camera2Fragment is covered, but any other implementation, such as a legacy Camera1 one, still needs a look. So do callers of the public abstract openCamera outside this class. Because this is a pure rename, a test only needs to confirm the project compiles. It should also confirm that setFocusPoint still delivers the computed focus areas to the implementation's metering method.